The upload-failure handler, which shows a localized message for each kind of cloud attachment upload error, still gets its strings from the old string-resource helper in the `unnamed` package. The rest of the upload and download code is moving to the folder utility class for that lookup, and this file must follow or the project won't build consistently. Users should see the same messages as today for empty errors, missing source files, dropped connections, failed connections, certificate problems and raw error text. The only difference is where the text is looked up.

Today `UploadFailureTask.run` handles upload failures in order. If the message is empty, it shows `R.string.rquest_error` through `showEmptyErrorMessage`. Otherwise it lowercases the message and logs it. It then checks `OKHttpUploadUtil.CODE_NO_FILE` against the code, then the substrings "connection abort" or "no address associated with hostname", then "failed to connect", then "certpathvalidator". Each branch calls a static `UploadCloudAttachmentActivity.showXxxMessage` with a string from `ResourceUtils.getResString`. Any other message goes to `showRawErrorMessage`.

The need is one of consistency. The related classes are moving from `ResourceUtils` to `FolderUtils.getResString`. That includes `UploadCloudAttachmentActivity`, `LoadedFileRunnable`, `DownloadErrorRunnable`, `CrashUploadActivity` and the AI reply adapter. If this task keeps the old import, it depends on a helper the rest of the code no longer uses, and it probably won't compile once that class goes away. I could leave a thin `ResourceUtils` forwarding to the new class. But the sibling files switch straight over, so a shim would only keep two names for the same lookup. I'll swap the import and each call site directly, and keep every resource id and argument as it is.

The branch logic, the resource ids, the `false` flags, the log line and the raw-message fallback all stay the same. Only the class that resolves the string changes. I should check that `FolderUtils.getResString` takes an int resource id and returns the same localized string. The other call sites pass both `R.string` constants and literal ids, which suggests it does.

Elsewhere, the activity also changes `setMessageText` to `setContentText` and `ToastUtil3.showToast` to `show`. That doesn't touch this task, but the project needs to build with all of them together. A test should drive each branch of the task: empty message, `CODE_NO_FILE`, each substring case, and an unknown message. It should confirm the matching `UploadCloudAttachmentActivity` helper gets the expected string.